The work-table data handler does not build against the project's real types. It implements a `ResultConsumer` interface from a `callbacks` package and imports `ApiResult` from an `api` package. It also pushes values into the view model with an unclear single-letter method `j`.

It should work as an ordinary RxJava success callback and use the project's `ApiResult`. It should publish counts, the passed state and the tip text through the standard LiveData API. The dashboard badges and tip text must keep updating exactly as they do today.

Today `WorkTableDataHandler` switches on `type` and unpacks an `ApiResult`. For the counts case, it walks the event counts and the complaint counts. It writes status 2 and 1 event counts, and status 2, 1 and 4 complaint counts, into their own live values. Any other status is ignored, and when a status repeats the last entry wins. Another case unboxes a Boolean into `passedState`. The default case, which `loadStatusCounts` relies on with type 2, treats the data as the tip text. Every write goes through `j`, and the class implements `ResultConsumer`. Neither name lines up with what the rest of the code now expects.

The fragment is being moved to subscribe the flowable with RxJava's `subscribe`, using `Functions.EMPTY_ACTION`. So the handler has to be an `io.reactivex.functions.Consumer`, and its `ApiResult` has to be `app.api.ApiResult`. Its accept method probably already matches `Consumer`'s single method, but I should confirm the signature.

For the writes I choose `postValue` rather than `setValue`. Nothing here guarantees the callback runs on the main thread, and `setValue` would throw off it. The fragment side already moves to `observe`, which fits this choice. `postValue` coalesces posts made before the main thread runs, so only the latest value reaches observers. For a repeated status that matches the existing "last entry wins" rule.

The behaviour inside the switch stays as it is. Null data in the counts case still throws. A null Boolean still throws on unboxing. Unknown types still fall through to the tip text. I am not trying to soften any of that here.

The same migration runs through other files. `AuditStateSetter` and `CallbackHandler` move to `Consumer`/`Function` and `postValue`. `WorkTableFragment` uses `subscribe` and `observe`. Any remaining callers of `ResultConsumer`, of the old `ApiResult` package or of `j` elsewhere still need a look.

A test should pin down the count mapping and `passedState`. It should feed each type on a background thread and check that the right live value receives the count, flag or string after the main looper drains:
- each kept event and complaint status lands in its own count,
- unknown statuses change nothing,
- repeated statuses keep the last count.